The list presenter's public methods are named after the model calls they forward to (reload, reloadList, showLoading, showMessage, refreshChecked, selectAll, clearChecked, deleteBottom and so on). They should instead describe the user action the view is handling, such as leaving or cancelling edit mode, playing all, or acting on checked items. As it stands, view code reads as if it drives the model directly, and two methods that do the same thing look unrelated. Also, failures from querying or deleting songs are not visible in the presenter's signatures. They should be, so callers handle them.

Every public method in this presenter checks isModelReady and then forwards to one model method. Most of them are named identically to that model method. The only exception is reloadList, which forwards to reload, while indexOf returns -1 once the model is released. The result is a presenter that names mechanism rather than intent. A fragment calling refreshChecked or clearChecked says nothing about what the user did. The comment on reloadList only explains that it duplicates reload. The models are being renamed in the same pass: SongModel and StyleModel now expose setQueueItem and showLoading, where they used to have setCallback and loadData. So the forwarding targets the presenter already calls line up with the model API, and only the presenter's own surface needs new names.

I am renaming the presenter methods after the view events they serve. I am not merging the two reload-forwarding methods into one, because the view probably treats leaving edit mode and cancelling it as separate actions. Keeping both names leaves room for them to diverge later. The comment will now point at the sibling by its new name. The bodies stay untouched: the same isModelReady guard, the same model calls, and -1 from the position lookup after release. checkAll keeps its name since it already describes the action.

For querySongs and deleteSongs I am declaring throws Exception. The model counterparts probably now surface failures as checked exceptions, and the presenter should pass them through rather than swallow them. That means every caller of these two needs a look. Each one has to catch the exception or declare it. The same goes for every view or fragment calling the old names, and the compiler will flag those. I also need to confirm that any interface this presenter implements, or that views depend on, is updated consistently.

Tests should pin down a few things. Each renamed method invokes exactly the same model method as before when the model is ready, and does nothing once it is released. The position lookup returns -1 after release. Both edit-mode methods trigger the model's reload. Exceptions thrown by the model from querying or deleting songs reach the caller instead of being lost.